The know-dialog binding exposes its views under descriptive field names (titleText, contentText, supplyPanel, the four count texts, confirmText). The rest of the dialog code is moving to a different, fixed set of field names. Other dialog bindings and their callers are being switched to that scheme at the same time. As long as this binding keeps its old names, callers such as the know dialogs and the starlight supply counts cannot compile against one scheme. Each field must keep pointing at the same view. Behaviour must stay identical: which views are required, the order they are looked up in, and the error raised when one is missing.

DialogKnowBinding holds the root LinearLayout plus eight public final views. bind looks each one up with ViewFinder.findChildView in a fixed order: know_title, know_content, know_supply_panel, know_normal_count, know_month_count, know_season_count, know_year_count, know_confirm. On the first null it breaks out of the missingId block and throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. Otherwise it passes all eight views to the private constructor in that same order.

Nothing about that lookup is wrong. The problem is only the public field names. The callers need a different set of names: g for the title, c for the content, e for the supply panel, j, k, l and m for the normal, month, season and year counts, and b for the confirm text. DialogHelper and the sibling bindings are being moved to this scheme together, so this class has to match or the build breaks.

I'll rename the fields, the constructor parameters and the locals in bind all at once, so the file stays internally consistent. I could leave the old fields and add the new ones as aliases, or add accessors. That would leave two names for the same view and would not fit how the other bindings expose their views. I'm keeping the constructor's parameter order exactly as it is. The only call site is the return in bind, and keeping the same positional order means a mix-up between two TextViews can't slip through. A wrong order would still compile and would only show up at runtime.

The risky part is the mapping itself. The new letters don't follow layout order, and seven of the views share the TextView type. The compiler won't catch j and k being swapped. I'll check each pair carefully: know_title to g, know_content to c, know_supply_panel to e, know_normal_count to j, know_month_count to k, know_season_count to l, know_year_count to m, know_confirm to b. The letters don't collide with anything else in bind; the only other locals are id and the missingId string and label. The same letters mean different views in other bindings, but that doesn't matter because each class is separate. The ids, the lookup order, the null checks and the exception text all stay the same.

Callers need to change too. In DialogHelper, the starlight count setter moves from normalCountText, monthCountText, seasonCountText and yearCountText to j, k, l and m, still fed by getNormalStarlightNum, getMonthStarlightNum, getSeasonStarlightNum and getYearStarlightNum. showKnowDialog and showFormattedKnowDialog switch titleText, contentText and confirmText to g, c and b. I found no caller for supplyPanel in the pieces I've updated so far. I still need to search the project for any other use of these old names, including the supply panel, because every one of them will stop compiling.

A test should inflate the know layout, call bind, and check that g, c, e, j, k, l, m and b each hold the view with the expected id. It should also remove one required view and check that bind throws a NullPointerException with the unchanged message naming that id. Finally, a check on the starlight helper should confirm that the normal, month, season and year values land in j, k, l and m respectively, so a swapped mapping gets caught.